When a user signs up but has not verified their email yet, going to Settings and choosing change password asks them to verify first. Accepting that opens the email verification screen. The back arrow on that screen should be large enough to tap with a finger, a 48dp square, and tapping it should close the screen. At the moment no test covers this path for an unverified account. A regression, such as a shrunken hit area or a back arrow that does nothing, would go unnoticed. A test that walks this path and checks both the size and the close behaviour is wanted.

The test class already has a helper, signUpAndVerify. It fills the SignUpViewModel fields, clicks sign up and expects SignUpEffect.NavigateToVerification. Then it carries on into AccountVerificationViewModel and submits the code that backend.lastMailedCode returns. That helper always ends in a verified account, so nothing in this class can currently leave an account in the signed-up-but-unverified state, which is the state the new scenario needs.

I'll split the helper in two. signUp does the sign-up half and stops after asserting the navigation effect. signUpAndVerify becomes signUp followed by the verification steps. Existing callers keep their behaviour, and the new test can call signUp alone. I prefer this to copying the sign-up field setup into the test, because that setup would then drift in two places.

The new test signs up "mary@example.com" and builds SettingsActivity. It waits until the fragment tagged SettingsFragment.TAG exists, then clicks the "setting_change_password" preference. For an unverified account this should raise a dialog asking the user to verify first. I wait until the latest ShadowDialog has R.id.flippbutton_accept and click it. That should start AccountVerificationActivity. I take the next started activity from the shadow of the settings screen and build the verification activity from that intent, so it gets the same extras the app passes. That needs an import of AccountVerificationActivity next to the existing fragment import.

The test pins two things on R.id.back_up. First, its laid-out width and height both equal 48dp converted with the verification screen's display density. I compare them as one "WxH" string so a failure shows both dimensions at once. Second, after performClick the activity reports isFinishing. The sizing itself probably lives in the verification layout, which still needs a look to be sure the hit area really is 48dp and not just the icon. Two other test classes receive the same finger-size and close checks for the email card and the coupons education card, and their layouts are likely touched as well.